Several tests wait for work that the screens do on their own threads with real sleeps, and each one writes its own polling loop. WorkoutsTest keeps a private bounded waiter, MealPlanTest hand-rolls a loop for the pager timer, and the Screens helper has a third loop for its thread check. One shared way to poll a condition within a time limit is wanted, so these tests wait and fail the same way.

Today Screens.assertThreadsEnd takes the threads of a class and removes those in `before`. It then sleeps 50 ms and idles the looper until the set is empty or 3 s pass, and it fails with the leftover threads in its message. WorkoutsTest has a private waitFor that does the same sleep-and-idle loop against a BooleanSupplier. MealPlanTest spins its own loop of up to 5000 ms until the pager leaves item 0. The cause is duplication: the same pattern lives in three places with small drift. For example, MealPlanTest never asserts inside the loop and relies on the assertEquals that follows.

I move WorkoutsTest's waitFor into Screens as a package-level static and rebuild assertThreadsEnd on it. Its condition recomputes the thread set on each poll instead of pruning a fixed set with isAlive. That can also catch threads that start during the wait, which is probably fine. The failure message becomes the generic "not reached within" text, so the thread names are lost. Both test classes import waitFor statically, and WorkoutsTest drops its private copy and the BooleanSupplier import. waitFor idles once before the first check, so a condition that is already met returns at once. The existing tests that call these waits are what pin down the behaviour.